The "Timeline updated" log line in FeedTimelineFragment never shows the response time. It prints empty parentheses at the end even though a formatted date is passed to the logger. The time should appear inside those parentheses so that feed update entries in the log can be read and checked.

When a feed timeline update arrives, the fragment reads the content-ready and changed flags and builds responseDate from FeedTimeline.RESPONSE_TIMESTAMP, which defaults to 0 and so formats as the start of the epoch. It then logs through App.getLog().i with the format "Timeline updated: feedId:%s sent-%s changed-%s ()". That string has three %s placeholders but receives four arguments. The formatted date is the last argument and has no placeholder, so it is silently dropped, and the output ends in a bare "()".

The fix is to put a %s inside the parentheses so the placeholders match the four arguments. I keep the existing dateFormat.format(responseDate) call instead of adding a second way to format the date, which keeps the log entry the same as the dateTime value pushed to the JavaScript timeline. A missing timestamp will now show the epoch date, which matches the existing comment. A test could read the log file, as other tests do, and check that the line ends with the formatted date in parentheses.